When a meeting is replaced by another one (onReplace), the video pager refreshes its pages but keeps using the old call session. As a result, the rebuilt video layout reflects the old call, not the new one. After a replace, the pager should show the new active call's video.

In VideoPagerController, the onReplace callback just calls refreshWith(null). rebuildVideoList reads activeCall.getCall().getSession() to build the layout. Its comment says activeCall is set only in initialize. So after a meeting is swapped for a new meeting id, activeCall still points at the old call, and the layout is built from a stale session. Oddly, the share check in the same method goes through ServiceManager.getActiveCall() instead. That mix of sources is part of the confusion.

The smallest fix is to re-read the active call from ServiceManager.getCallService().getActiveCall() in onReplace before refreshing. I could switch rebuildVideoList to look up the call service every time, but keeping the cached field and refreshing it at the one point where the call changes keeps the rest of the class untouched. I'll update the non-null comment in rebuildVideoList to say activeCall is also set on replace. That comment also says activeCall must be non-null there. It is probably worth checking whether getActiveCall() can return null during a replace, since rebuildVideoList would then throw a NullPointerException.

A test should fire onReplace with a new meeting and assert that the rebuilt layout uses the new call's session.